The flashlight screen's code uses unclear names. The top bar field is called topbar3, the torch image field is v3, and the click handler keeps a temporary called temp. These should have descriptive names so the screen is easier to read and maintain. Behaviour must stay the same.

ShouDianTongActivity binds R.id.topbar to a field named topbar3 and R.id.common to an ImageView named v3. The click listener on that image computes temp as the negation of torchOn, passes it to cameraManager.setTorchMode("0", ...), and assigns it to torchOn only after the call succeeds. The numbered names say nothing about what the views are for. I'll rename the fields to topbar and torchImage and the local to turnOn. The view ids stay the same, so the layout doesn't change. I'll keep the ordering where torchOn updates only after setTorchMode returns, since the existing comment depends on it.

Because the fields use @BindView, the generated ShouDianTongActivity_ViewBinding assigns them by name. It has to change as well: the target field assignments and the "field '...'" description strings passed to Utils.findRequiredViewAsType. I'll leave the bannerView binding alone. Other references to topbar3 or v3 in the project probably don't exist, but a search is still worth doing. A test should check that the activity inflates, both views bind without a missing-id error, and tapping the image still toggles the torch state.